Each activity keeps its ApiClient under a different misleading name: tracker, loginHelper, pageHelper, chatHelper or photoPicker. Each also has a matching static getter. Readers can't tell these are the same network client. The field and getter should carry one consistent, accurate name in every activity.

In FeedBackActivity the ApiClient instance lives in a field called tracker. It is created in onCreate right after the progress dialog is built, and it is exposed through the static getTracker(FeedBackActivity). FeedBackSendThread reaches the client through that accessor to call sendFeedback. Other activities hold the very same type under names like loginHelper, pageHelper, chatHelper and photoPicker. None of these names describes what the object does, so someone reading a background thread or task can't tell it is the network client. I'll rename the field and the static accessor to apiClient and getApiClient everywhere, instead of only adding comments. That way every call site tells the truth.

This is a pure rename, so behaviour stays the same. Construction order in onCreate is unchanged, so submit() still finds both the dialog and the client ready. Every external caller has to move to the new accessor in the same change, or the build breaks. That includes FeedBackSendThread and probably several AsyncTasks and fragments that call the old getters. Compiling the whole project is the real check here. A simple test could assert that getApiClient returns a non-null client after onCreate.